Binding code imports the base binding class from several packages and under the name BindingUtils: binding, bindings, databinding, app.binding. It should come from one place, Bindings.BindingUtil. The base class has been unified there, and every fragment and binding should use that single type.

Right now HomeSetupChooseLocationFragment imports bindings.BindingUtils, and its onBindingCreated override takes a BindingUtils before casting it to ToggleBinding3. Other fragments and abstract binding classes reach the base type through different packages: binding, databinding and app.binding. Because of that split, the abstract bindings and the fragments probably don't agree on one supertype. I am moving everything to Bindings.BindingUtil. That means I change the import and the parameter type of onBindingCreated here. Each abstract binding, such as TwoTextBinding2, SearchBinding and BaseDialogBinding, then extends BindingUtil. Keeping an alias or a subclass under the old name would leave two names for one concept, so I am not doing that.

The override only compiles if the base fragment's declared signature, BasePresenterFragment here, also uses BindingUtil. That needs checking, along with any remaining references to the old packages. The cast to ToggleBinding3 only succeeds if ToggleBinding3 extends BindingUtil, which I still need to confirm. A build plus a test that opens this screen, and checks that the map receives the location, would pin the behaviour down.